In the ApplicationActivity code that builds the warning after a batch operation on selected apps, the flag that records whether any selected app is still installed is named just `b`. The name says nothing about its meaning, so the trailing-separator logic is hard to follow. It should get a descriptive name, with no change in behavior.

Right now the loop walks `selectedData` against `adapter.getData()`. For each match that `MethodUtils.isAppInstalled` still reports as installed, it appends the app name plus ", " to the builder, which starts with `R.string.error_5`, and sets `b` to true. Rows whose app is gone are removed from the adapter, and `i` is stepped back. After the loop, `b` decides whether to build the warning from `R.string.application_7` plus the builder with its last two characters cut off. The comment above that branch explains that the cut is safe only because the flag means a name was appended. With a one-letter name, the reader has to hold that meaning in their head.

I'll rename it to `hasInstalledApp` and update the comment that refers to it. Behavior stays identical, including the `length() - 2` trim and the else branch. A test, if any, should only confirm that the warning text is unchanged both with and without a still-installed app.